Every collage fragment has its own private helper that maps a dropped ImageView back to its slot in image_uris after a drag swap. The copies disagree on unknown views: the four-cell one quietly treats any non-matching view as the last slot. Drag-swap should keep URIs in order the same way in every layout.

When a drag is dropped in Collage_4_19, the code swaps the two views' tags. It then calls Collections.swap on image_uris using a private slotIndex. That method checks ivImg1 to ivImg3 and returns 3 for anything else, so an unexpected view would silently swap the fourth URI. The six-cell fragments use Arrays.asList(...).indexOf, and the eight-cell ones use a loop that returns -1. So the same job is written several ways with different fallbacks, and each new layout adds another copy.

I'm moving this into one static helper, Collage_1_1.swapUris. It takes the URI list, the two views, and the fragment's slot views in order as varargs, which fits the 4- to 9-cell layouts without per-size code. Each fragment drops its slotIndex and the now-unused Collections and Arrays imports. The many fragments not in front of me still need checking. A test should drop one slot onto another and check that image_uris swaps exactly those two indices. It should also pin down what the helper does with a view that is not one of the slots.